The app's core dependency and session types (AppDependencies, AppSettings, SessionState, CardApi, ApiLiveData, UserViewModel) currently sit in a package called app.core2. Other core types such as MultiHolder already live in app.core. Because of this, callers import from two parallel packages, and it is unclear which one is canonical. These types should be reachable under app.core so the core layer has a single home. Behaviour must not change: LiveDataManager and the many activities and presenters that depend on these types should work exactly as before.

LiveDataManager extends app.core2.AppDependencies and passes it context, taipeiCardServiceApi, an api from GsonRetrofitApiFactory(null), preferences and the AppConfig base URL. It also names core2 types directly in its accessors. getMessageData returns app.core2.AppSettings from appSettings.value. source returns app.core2.CardApi from cardApi.value. textSource and statusLazy build app.core2.SessionState. passListLazy wraps fetchMyTickets("G") in app.core2.ApiLiveData<Any>. None of this is about behaviour: the core2 package sits next to app.core, which already holds MultiHolder, and callers end up importing from both.

The fix is to move the types into app.core and update every reference. I will put AppDependencies in app.core with the same constructor shape (context, apiService, cdnServiceInterface, preferences, baseUrl) and the same lazy members: appSettings, cardApi, tokenCache and the rest. The JvmName and JvmField annotations stay, so Java callers keep the same accessor names. Inside LiveDataManager I will only swap the package prefix on the superclass and on the fully qualified names. I could add typealiases in app.core, or keep a forwarding core2 shim. But a shim leaves the two-package split in place, which is the problem, so I will repoint everything.

Many activities and presenters import app.core2.AppDependencies, SessionState or UserViewModel. Each of those imports has to change, and I should search the project for any remaining "core2" text, including Java sources, reflection strings and proguard rules. The override of userDataProvider must still match the new base class. There are no runtime semantics to test. What matters is that the project compiles with no app.core2 reference left, and that a smoke check confirms LiveDataManager still returns the same instance on repeated getMessageData and source calls.